The category and cash-flow data gateways have fallen out of step with the domain layer. The repository contracts they implement now use different method names, take category identifiers as plain strings instead of a wrapper, and describe period queries as a start plus a count rather than a count plus an offset. The loan error type that carries a server code and message has also been renamed. The gateways need to implement the current contracts again, keeping the same API calls and the same error behaviour, so the project builds and callers can use the updated repository methods.

Right now CategoriesDataGateway overrides methods named setCategoryBudget, getCategoryDataInRange, getCategoriesByTypeInRange, resetCategoryBudget, getCategoryDataInPeriod and getMonthExpensesByCategory. Several take a CategoryId and unwrap it with .value before calling the client. The analysis calls map any FinError to LoanError.ApiError with its code and message. The expenses calls collapse every failure to LoanError.UnknownError. The domain repository has moved on, so these overrides no longer match what they implement.

The fix is mostly mechanical. I rename each override to the contract's current name: getBudgetsByIds, getCategoryNet2, getCategoryNets, getBudget, getCategoryNetRanges and getBalanceExpensesByCategory. I change categoryId to String and pass it straight through, because the clients already take strings. I could keep the wrapper internally and build it at the boundary. But the interface now declares String, so the override has to take String, and wrapping it again would only add noise. Every ApiError becomes CodedError, still carrying it.code and it.message. I also update the KDoc sentence that contrasts the expenses failures with the analysis ones. The UnknownError mapping on the expenses side stays as it is. getBudget still delegates to apiExpenses.resetCategoryBudget. I keep that underlying call as it is, though the pairing of names is unclear and worth a look on its own.

The period query needs care. The old signature was count then offset, and the client received count then offset in that order. The new signature is start then count. The client still expects its count argument before the start-like one, so I keep passing count first and put start where offset used to go. If I passed the parameters in their new declaration order, the two ints would be swapped silently and it would still compile. That is the main edge case here. getBalanceExpensesByCategory has the same kind of trap: the API takes the category first, then month and months, so its argument order stays different from the method's.

CashFlowDataGateway needs the same treatment. getCashFlowListInPeriod becomes getCashFlowRanges with start and count, and passes count then start to the client. Its error mapping switches to CodedError, and its KDoc mentions start and count instead of offset. In AuthenticatedAnalysisClient I switch the unWrap calls to the extension form. That is only a call-style change. Any other users of LoanError.ApiError or of the old repository method names, such as use cases or view models, probably need updating too, and I will search for them.

Tests should pin down the argument mapping. Calling getCategoryNetRanges or getCashFlowRanges with distinct start and count values should reach the client with count in its count slot and start in the former offset slot. A FinError from an analysis call should come back as CodedError with the same code and message. An expenses failure should still come back as UnknownError.